The Robolectric test classes still describe themselves by "job" numbers in their class comments, for example "Jobs 7 (find tab) and 8 (reorder the categories)". Those numbers mean nothing to a reader who has only the code. The tests also cast the results of findViewById even though the generic return type makes the casts unnecessary. This is small clutter, but it makes the tests harder to read. The class comments should say plainly what each class covers, and the redundant casts should go, with no change in what the tests check.

In FindAndSortTest the class Javadoc says "Jobs 7 (find tab) and 8 (reorder the categories)". The numbers refer to some outside list that a reader of the test suite cannot see. I am keeping the descriptive part and dropping the numbering, so it reads "The find tab, and reordering the categories." The sibling test classes also use job numbers, so I am rewording theirs the same way. That keeps the whole suite consistent rather than fixing one class and leaving the others.

The same file casts findViewById results to their declared types. This happens in shownList, where the result is cast to ListView, and in two tests that cast to ViewPager and GridView. findViewById is generic and infers its return type from the assignment or return target, so these casts are redundant. I can drop them wherever the target type is already fixed by a declaration or a return type.

I have to be careful where inference has nothing to work from. A call like ((ViewGroup) main.findViewById(...)).getChildAt(0), or ((TextView) ...).getText(), dereferences the result directly. There the cast is what chooses the type, so I keep those casts. The other test files get the same cleanup.

This is a pure tidy-up: behaviour must not change. The existing assertions already cover this, such as the three find categories, the six grid children and the drag ordering. Those tests should pass unchanged, and that is the test I need. No new test is required.